Scoring shots on a device set to a locale with a decimal comma, such as German, needs a regression check. The existing fairway-map scoring flow should still get the card to the server, with usable coordinates, under that locale, and not only under the default one.

The existing test shotsAreScoredOnTheFairwayMap runs under whatever default locale the JVM has. It checks coordinates in TrackRecordList, for example a Latitude of 22.5525, so it probably never meets the comma-formatting path. I want the same flow run under Locale.GERMANY. Reusing that test body is better than copying it, because both then assert the same card contents. The other changes in the activity, such as the locale import, are probably where the formatting gets fixed. That code still needs a look.

The default locale is global state, so I save it and restore it in a finally block. Otherwise later tests would run with a decimal comma. GpsManager is a singleton that lives longer than each test's activity. I call dettach() before the run so it starts listening fresh for this activity, and again afterwards so the next test starts clean. The test should pin down that the card reaches the server and that the parsed latitude matches under the German locale.